When several push notifications arrive, tapping an older one opens the screen meant for the newest push. All notifications share one pending intent, so each new push replaces the extras of the earlier ones. Each notification should open the screen and carry the extras of its own push, even after later pushes arrive.

Right now startNotification and the other notification path both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one and the same, and FLAG_UPDATE_CURRENT then overwrites its extras. So every notification already posted ends up pointing at the last push's "type" and screen extra. The existing comment even says this. I could drop FLAG_UPDATE_CURRENT, but then the stale extras of the first push would stick around instead. I could also vary the intent's data, but that is more intrusive. Giving each getActivity call its own request code from random.nextInt() keeps the flags as they are and separates the intents. The one gap is a chance collision between two random codes, and the comment should say that plainly. I still need to check that a random field exists in the class.

The test should push several messages in a row and keep the first contentIntent. After the later pushes it should check that this first intent still holds type 1 and the ALERT extra. The old comment in the test about the shared pending intent also needs updating.